The station-label coroutine that fills in the home screen's loading dialog is typed against cryptic short class names for the continuation, coroutine scope and Unit value. It also reaches the fragment's highlighted-text helper through a static-style call that passes the fragment in as an argument. The code needs to read against the standard Kotlin coroutine types, and the helper should be called on the fragment itself. That way this class matches the neighbouring coroutine and collector classes being moved to the same types, and it stays maintainable.

StationLabelCoroutine is a two-argument suspend lambda. Its constructor and m() take a continuation typed as J7.e_2. c() casts the scope to b8.y_2, builds a fresh instance through m() and runs p() with F7.v_2.a as the unit value. p() builds the label through HomeFragment.buildHighlightedText(fragment, str, distance). It then updates the loading dialog only when that field is non-null, and returns F7.v_2.a. None of these short names say what they are. Sibling classes such as GeocodeCoroutine, NearestStationCollector and DistanceTextUpdate are being moved to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and similar types, so this class should follow them.

The plan is to swap the types and leave the behaviour alone. The constructor and m() take kotlin.coroutines.Continuation. c() casts to CoroutineScope and Continuation and uses kotlin.Unit.INSTANCE. p() returns Unit.INSTANCE. I'm keeping the L7.h_2 base class and the R7.p_2 interface, and the same c/m/p method names. The new GeocodeAddressSuspend still extends those too, and renaming the base would spread into files that aren't being moved yet. The label helper becomes an instance call, this.fragment.buildHighlightedText(str, distance). That only works if HomeFragment exposes it as an accessible instance method with the arguments (String, float), which I still need to check. It mirrors how DistanceTextUpdate now calls fragment.buildDistanceText. The null checks on loadingDialog, done before setting the message and the positive action, stay as they are. So do the RefreshHomeAction with index 2 and the com.bumptech.glide.c_2.E(obj) call at the top of p().

Every caller that constructs StationLabelCoroutine has to pass a value that type-checks as the new Continuation type, so the launch sites need a look. A test should check that invoking the lambda returns Unit.INSTANCE. With a non-null loading dialog, the message should be the highlighted text for the given string and distance, and the positive action should be set. With a null dialog, it should finish without error.